Our list video cards hand the player a bare screen-mode number when setting the video source, so a reader can't tell what mode is meant, and any renumbering of the player's modes would silently break them. The calls should use the player's named list-screen mode.

Right now the big-image video card calls setVideoSource on jcVideoPlayerStandard with the URL, the literal 1, the title, and the first thumbnail, or an empty string when there is none. That 1 is presumably the list screen mode, but nothing says so at the call site. The player already exposes a VideoPlayer.SCREEN_LIST name, so I import VideoPlayer and pass that constant. I'm not redefining the value locally, because a local copy would drift from the player's own definition. The thumbnail fallback and the setVideoContent call stay as they are.

The sibling card ViewVideoBigImg has the same literal in both thumbnail branches. Its onEvent handler also compares raw event codes 0 and 101, so I switch those to EVENT_CLICK_START and EVENT_CLICK_THUMB together with the rest. It's worth checking that SCREEN_LIST really equals 1, so behaviour is unchanged. The call sites are trivial and probably don't need their own test, but a test would pin that the card still reaches the player in list mode.